The privacy banner cannot be styled the way apps need. The corner close button always shows whenever the corner-X style is chosen, and its spacing from the corner is fixed, so an app cannot hide it or move it. Several values the banner reads also go by different names than the public style options that should control them, such as the header image, its tint and top spacing, the body and link text, and the accept button. That makes the options hard to follow. Apps should be able to hide the close button, set its padding, and have each documented style option clearly drive its part of the banner.

Right now `PrivacyBannerContent` and its helpers read from a `state` object whose field names do not match the public style. The top spacer uses `topSpacing`. The logo uses `logo`, `logoColor` and `logoPadding`. The accept button uses `acceptButtonStyle` and `acceptButtonTextStyle`. The body uses `contentTextStyle` and `contentLinkTextStyle`. The corner X uses `closeButtonColor`, the overlay uses `overlayColor`, and the button order is taken from `acceptLast`. The corner X is drawn whenever `closeButtonStyle` is `CORNER_X`, and its padding is hard-coded to 10.dp. No setting lets an app hide it or move it.

`PrivacyBannerStyle` is moving to one consistent set of names. `headerImageId` becomes `imageRes`, and the style gains `imageTopPadding`, `imageTint`, `showCloseButton` and `closeButtonPadding`, among other fields. I want the composables to read exactly these names, so that each documented option is the value that actually drives the layout. I could keep the old field names and map them over in some intermediate layer. That would leave two vocabularies to keep in sync and is the confusion I am trying to remove, so I'm renaming at the point of use instead.

A few details need care. `imageTopPadding` is an Int in dp, not a Dp, so the spacer needs `.dp` applied to it. The corner X must only appear when both `showCloseButton` is true and the style is `CORNER_X`. Its padding comes from `closeButtonPadding`, which defaults to `PaddingValues(10.dp)`, so default banners look the same as before. The button order now reads `isCustomizeButtonOnTop`. The order comment says that when accept goes last, the customize button comes first, which fits "customize on top", so the `if` keeps the same meaning. The overlay colour now comes from `loadingIndicatorColor`. The text still gets its refuse-button flag only from `closeButtonStyle == REFUSE_BUTTON`. Whether `showCloseButton` should also affect the refuse-button style still needs a look where that button is built.

Other code has to follow. Whatever builds the `state` passed to these composables probably has to expose the new names, and any callers of the old ones need updating. The default colours in the style now go through `asColor` on `PrivacyColors`, so other places that use those colours probably need the same treatment. `PrivacySettingsStyle` also gets a public constructor, so apps can build their own settings style the same way.

Tests should check the following. The corner X is absent when `showCloseButton` is false, and absent under `REFUSE_BUTTON` even when it is true. A custom `closeButtonPadding` moves the button. `imageTopPadding` produces that many dp of space above the content. With `isCustomizeButtonOnTop` true the order is customize, optional refuse, then accept, and reversed when it is false. The header image uses `imageTint` and `headerImagePadding`. A banner built with default options still renders as before, including the 10.dp close-button inset.